The view binding classes look up their child views through DaoLog.findChildViewById, a helper imported from the greenDAO logging package. View lookup has no business depending on a database library. Binding should rely only on the view binding support library, so that layouts still bind the same way if the greenDAO dependency changes or is dropped.

In the dismissable snackbar binding, bind walks btn_negative, btn_positive and tv_message in turn. It calls DaoLog.findChildViewById on rootView and casts each result to ImageButton, Button or TextView. The first null breaks out of the missingId block with id naming that view. The problem is only where the lookup comes from. It belongs to the view binding library, and androidx.viewbinding.ViewBinding is already imported. So I swap the greenDAO import for androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById at each lookup. I keep the order, the explicit casts and the null checks exactly as they are.

The same swap has to happen in the other binding classes that use this lookup: the list snackbar, search placeholder, both notification layouts, native ad, and probably more. I still need to check whether anything else imports DaoLog for view lookup. A test should check two things. A complete layout binds every field. A layout missing a view reports that view's id in the exception. A view with the right id but the wrong class should still throw ClassCastException, as the comment notes.